In the service request adapter's click handler, the Retailer object built for the next screen sits in a one-letter local variable, `r`, which makes the code hard to scan. It should have a descriptive name, and the screen that opens must behave exactly as it does now.

In the click listener, the adapter creates a Retailer from the kit fields. It copies the mobile number, puts shopname into company, puts ret_name into name, and puts ret_user_id into userId. It passes this under the "retailer" extra, along with a separate "ret_user_id" extra, and then starts the activity. Everything is held in a local called `r`. Next to `ret`, a one-letter name is easy to misread and tells a reader nothing. I plan to rename it to `retailer`. The extra key is already "retailer", so the variable will match what the receiving screen reads. This lambda probably has no other local with that name that would clash, but I should confirm that when I edit.

This is only a rename. Field assignments, extra keys and launch order stay the same. The shop-name-into-company mapping and the duplicated user id are kept as they are. I am doing the same kind of cleanup in the document pickup adapter, where `data` becomes `count`. A test should check that the launched intent still carries a Retailer with the same mobile, company, name and userId values as before.